Several screens in the app carry class and variable names copied from the subscription (dingyue) screen. The comment-history screen (gentie) has a request task and an inner list adapter that are still called RequestDingyueNews and DingyueAdapter. Its row code holds the item in a variable called newsBean, and the view for the time field is called mTv_title. The constructor parameters are misspelled or mismatched. Nothing breaks at runtime, but the names mislead anyone reading the code or searching it. The screen's names should describe what it actually shows: comments, their content and their time. Behaviour must not change.

Right now this activity builds a URL with COMMAND=4 and the user's sina or tencent weibo ID, and fires RequestDingyueNews against it. If neither ID is set, it calls login(). For each group, the outer adapter inflates a ListView sized to mGentiItems.size() times itemHeight and gives it a DingyueAdapter. In getView, that inner adapter reads a GentiItem into a local called newsBean. It binds the checkbox to isDelete(), tv_content to getContent(), and tv_time through a variable named mTv_title to getTime(). The logic is fine. Every name around it says "subscription news" or "title", when the data is a user's comments and their timestamps.

The cause is plain copy-paste. The same DingyueAdapter shows up in the favourites screen, the search screen, the menu fragment and the JCXX activity, with RequestDingyueNews alongside it in the first two, and all of those are being renamed alongside this one. So I should pick names that fit this screen rather than something generic. I'll rename the task to RequestGentieNews. For the inner adapter I'll use GentieContentAdapter, because the outer adapter already exists and "content" separates the per-comment list from the grouping. The constructor parameters become gentiItems and parentPosition, matching the fields. That also fixes the "postion" misspelling and the singular/plural mismatch. In getView the local becomes gentiItem and the text view becomes mTv_time, which matches the tv_time id it is actually bound to.

I considered pulling one shared adapter out of all these screens. Their row layouts and data types differ, though, and that would be a real refactor with behavioural risk, not a clarity fix. Since the classes are private or package-private inner classes, renaming them in place keeps the change local.

Edge cases are few because nothing functional moves. I need both call sites of the request task, the sina and tencent branches, to use the new name so the file still compiles. I also need the setAdapter call in the outer getView to construct the renamed adapter. The field assignments must still write to this.gentiItems and this.parentPosition now that the parameters share those names, or gentiItems would silently stay null and parentPosition 0. The comment about a reused row showing its own mark still applies, because the checkbox is still set from the item on every bind. I should still check the rest of the file for any other reference to the old names, such as the onClick handler between the checkbox setup and the binding, which probably uses parentPosition.

For testing, nothing new is needed beyond checking that behaviour is unchanged. The project should build, and the comment screen should still load for a logged-in user and redirect to login otherwise. Each row should show the right content and time, and in edit mode the checkboxes should keep their state when rows are recycled. A quick check that the inner list's items still carry the correct parent position when deleting would cover the constructor change.